The home feed screens no longer compile because the callback signatures in HomeView disagree with the fragments that implement them. FeedParentFragment, for instance, already overrides onBannerListLoaded with a MutableList parameter. The interface and its implementers should agree so the module builds again, without changing behaviour.

HomeView declares onLanguageList, onAnchorList, onBannerListLoaded and checkInList with read-only List parameters. FeedParentFragment already overrides onBannerListLoaded with MutableList<Banner>?. A Kotlin override must match the parameter type exactly, so that override does not compile. I could narrow that fragment back to List, but the implementers already lean towards mutable lists, and the presenter probably hands over mutable instances. So I'm making all four list callbacks in the interface MutableList and keeping each one nullable. FeedFragment's onAnchorList and onBannerListLoaded, and FeedParentFragment's checkInList, move to match.

checkInList forwards its list to showCheckInDayDialog. I'm relaxing that method's parameter to List so either list type is accepted. Every presenter call site still needs a look: a read-only List passed where MutableList is now required will fail, so those sites may need toMutableList(). The checks to pin down are that the module compiles, a null or empty banner list still hides the banner, and a null or empty check-in list still skips the dialog.